The "More" drop-down menu is supposed to offer a "nearby people" entry alongside account, recharge, cache, forum, shop, help and feedback, but it never shows up. The row's label and icon are set up when the menu is built, yet users never see the row and cannot reach the nearby-people (location-based) screen from this menu. The row should appear between recharge and clear cache, separated by dividers like the other rows. Tapping it should open the nearby-people page, and the popup should then close as it does for every other row.

In the constructor, the menu is assembled row by row. Each row comes from createItem, gets added to menu with menuParams, and is followed by addDivider. The nearby row is created as a local RelativeLayout from the "nearby_people" string and the third icon, and requestFocus is called on it. It is never passed to menu.addView, so it never shows. It is also never stored in a field, so onClick, which tells rows apart by comparing v against fields such as rechargeItem and cacheItem, has nothing to match it against. Even if it were shown, a tap would only fall through to the shared close at the end.

I'll promote nearbyItem to a private field, like shopItem, and add it to menu with a divider right after rechargeItem, matching the pattern of the neighbouring rows. In onClick I'll add a branch for nearbyItem that calls BaseFragment.startBaseFragment(activity, LBSFragment.class), which means a new import. The class Javadoc lists the rows, so it should mention "nearby" too. I'm keeping the createItem arguments as they are, including the last argument 3, which differs from the 2 that recharge and cache pass. Its meaning still needs a look inside createItem, but changing it isn't needed to make the row appear.

Edge cases: the icon arrays are indexed 0 through at least 3 already, so using iconNames[2] is not new. The popup still closes after the click because that happens after the branch chain. A test should check three things: the menu contains the nearby row in order between recharge and clear cache, a click on it starts LBSFragment, and the popup is dismissed afterwards.